The equality checks in DailyForecast and the other model and state classes call a helper, `i_2.a` from `q2`, whose name says nothing about what it does. Readers have to look it up to learn that it is a null-tolerant equality check. These call sites should use the standard Kotlin intrinsic that clearly reads as a null-safe equality check. Behaviour must stay the same.

In DailyForecast.equals, `date`, `precipitationProbabilityMax` and `windDirectionDominantDeg` are compared with `i_2.a`. The primitive doubles use Double.compare, and `thunder` uses `!=`. Judging by how it is used, `i_2.a` is probably a two-argument equality that tolerates null, but the name gives no hint of that. I plan to change the import to `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.areEqual` at those three sites. That name states its meaning directly. I'm keeping the per-field sequence of early returns and the Double.compare lines as they are. I'm also not switching to `Objects.equals` or a plain `.equals`: the related classes already depend on kotlin.jvm.internal (Ref, Lambda), and using the same intrinsic everywhere keeps the code uniform.

Other files use the same helper and need the same treatment: GustEvent, Place, Forecast, RuntimeState, PlaceSearchState, DragTargetNode, MainActivityInit and MissedDeliveryChecker. Place and Forecast also call `i_2.e` to check non-null parameters, and those calls become `Intrinsics.checkNotNullParameter`. Before touching anything, I still need to confirm that `i_2.a` really has `areEqual` semantics, especially for null on either side. A test should pin down DailyForecast equality in these cases: a null `precipitationProbabilityMax` or `windDirectionDominantDeg` on one or both sides, equal dates, and the NaN versus −0.0 behaviour.